The cafe's article-detail test and the lounge's (moot) article-detail test each carry their own private copies of the same list-reading helpers. These helpers find the nth row of a given item type, find the first row holding a view id, read a TextView's text, and count rows of a type. The copies are identical apart from the fragment-view type they take. Any fix or tweak has to be made twice, and the two could drift apart. Both tests should read rows the same way, from one shared place.

Today ArticleDetailTest has private static row, rowWith and count helpers typed on ArticleDetailFragmentView, plus a text helper that takes a View. MootArticleDetailTest has the same four, with row, rowWith and count typed on MootArticleDetailFragmentView. On the fragment view, the bodies only call getListAdapter() and getListView(); the rest is adapter calls plus findViewById and TextView.getText. So nothing in them depends on which screen it is. The duplication exists only because each test declared its own parameter type.

I'll move them into one public final helper class in the com.naver.plug.ui.article.detail package, where the moot tests can also reach it. Its parameters will be typed on FragmentView from com.naver.plug.ui.base. That assumes both fragment views extend FragmentView and that FragmentView exposes getListAdapter() and getListView(); I still need to check that. A shared base test class is the other option. I prefer plain static helpers because they don't force an inheritance relationship between the two tests. With static imports, every call site stays word for word the same, so the test bodies need no edits.

In both tests I'll delete the private copies and the now-unused TextView import. I'll keep the ListAdapter import, since the remaining code probably still uses it. I'll also keep header() in ArticleDetailTest, because it is specific to that screen. The logic moves over unchanged, including the nth-- post-decrement in row and the null returns when nothing matches, so behaviour should stay the same. No new test is needed. Both existing suites should still compile and pass, and that confirms the extraction preserved semantics.